The codebase currently refers to the same classes under several inconsistent packages. Account classes are imported from `business.account`, `business.ledger` or `business.a`, and the date type is pulled from several different libraries under the name `CalendarDate`. The code should agree on a single accounts package and a single date type, so that the files compile against one model and stay consistent.

In this class, SubmissionRecord imports Account2, AccountBook, AccountHandle, AccountReference and Amount from com.meltalor.business.account. The field periodRef is typed as lib.date.calendar.CalendarDate, and so is the matching constructor parameter. Other files disagree: some use com.meltalor.business.ledger or com.meltalor.business.a for the same account types, and some take CalendarDate from calendar.date.model, calendar.date.core or datetime.calendar.core. The agreed targets are com.meltalor.business.accounts for the account types and app.date.SimpleDate for dates, so this class has to follow them or it will not compile against the rest.

In SubmissionRecord I change only the imports and the type of periodRef, in both the field and the long constructor. I leave the behaviour and the parameter order alone, because callers pass arguments by position. I should still check other places in this file that use CalendarDate methods, since SimpleDate probably has a similar API with getYear, but I haven't confirmed that. The same rename runs through FormSnapshot, NewBusinessFileDialog, ValueFormatter, PaymentAllocation and the bank importer, along with related renames such as InvoiceDocument becoming BusinessFile. For tests, a compile of the whole module is the main check. A round-trip that builds a SubmissionRecord with a SimpleDate period and reads back periodRef unchanged would pin down the behaviour.